The audio player screen in Audio276251 crashes or misbehaves in several edge cases. A state-change or playlist-error broadcast with a missing or unrecognised name throws and takes the activity down. Playing an asset track when no playlist is loaded hits a null playlist. A pending but unconfirmed service bind is never released on teardown. The paused-time blink keeps running after teardown, or starts for a playlist that isn't the one playing. An empty share title still produces a "listening to" sentence with nothing in it. These should all be handled quietly so the screen stays stable.

The activity trusts a lot of external input. In the audio service receiver, the STATE extra is passed straight to AudioService.PlaybackState.valueOf. The comment even notes that this throws for a missing or unknown name: a null string gives an NPE and an unknown one gives IllegalArgumentException. Either one crashes inside onReceive. The playlist ERROR branch already checks statusString for null, but PlaylistStatus.valueOf can still throw on an undeclared name. I'd rather drop such broadcasts than crash. An early return from onReceive works for both, since nothing after the switch in either branch looks like it needs a parsed value. A fallback enum value isn't an option, because inventing a state would drive the UI wrongly.

In the asset path code, playlist.folder is read without checking playlist. The surrounding logic already treats a null or empty folder as "no folder", so a null playlist can simply give a null audioFolder and the uri is used as is. That keeps the behaviour for loaded playlists unchanged.

Teardown only unbinds when serviceBound is true. But serviceBound is set in onServiceConnected, and serviceBindRequested is tracked separately. If the activity goes away after bindService was called but before the connection arrives, the bind is never released and the connection can fire later against a dead activity. So I unbind when either flag is set, then clear both as before. I also need to stop blinkTask there. Otherwise the paused-time blink can leave currentTimeView hidden mid-blink, so I make it visible again after stopping. I guard currentTimeView against null, since teardown may run before the views are set up. I'll still check that blinkTask.stop is safe to call when it isn't running.

In onServiceConnected, the blink starts whenever the service reports Paused, even if the service is paused on some other playlist. Adding isPlayingCurrentPlaylist() to that condition keeps the blink tied to what this screen shows. I'm assuming that helper already exists and is safe to call once audioService is set.

buildTrackTitle always wraps its result in listening_to. With an empty title and no usable URI, that gives a sentence with a hole in it. I return an empty string in that case and update the Javadoc to say only a non-empty result is wrapped. Callers that share or display this value probably need a look, so that an empty string is handled sensibly rather than shared as-is.

Tests should cover the following:
- A STATE_CHANGED broadcast with no STATE extra, and one with a bogus name, both leave the activity running and state untouched.
- An ERROR broadcast with an unknown status is ignored.
- An asset track with a null playlist resolves to the bare uri.
- Tearing down after a bind request but before connection unbinds exactly once.
- currentTimeView is visible after teardown during a blink.
- The blink does not start when the service is paused on a different playlist.
- buildTrackTitle returns "" for an item with an empty title and no URI, and still formats "T (A, B)" inside listening_to.